In ImportActivity, the function that runs when storage permission is denied is called createIntent, but all it does is show the missing-permission notice. AlbumDetailActivity also has a createIntent that actually sets up its views. Rename these methods so each name says what it does, and make the same kind of naming fix in ImageBrowseState.

In handlePermissionResult, each of the three request-code branches (importUriRequest, importShareRequest, importByNameRequest) calls createIntent when verifyPermissions fails. That method only calls showMissingPermission, and its KDoc already says it is the denial handler. The name suggests it builds an Intent, which is misleading. It also collides with AlbumDetailActivity.createIntent, which wires up click listeners and the adapter. I'm renaming the ImportActivity one to onPermissionDenied and the AlbumDetailActivity one to initViews. I'm not inlining showMissingPermission at the call sites: keeping one named hook leaves the denial behaviour in a single place.

Nothing changes in behaviour. The grant path is the same, and each branch still clears its own permitted callback to null afterwards. The other call sites move with the rename. The static ImageBrowseState.imageLoader also holds an ImageSelectListener, so it becomes imageSelectListener, and ImageBrowseConfig.browseListener is updated to match. Any remaining Java or Kotlin references to the old names still need a search. A test should confirm that each denial branch shows the missing-permission notice and does not call grant.